The HUD widget classes (buttons, toggle buttons, selector buttons and their shared base) are hard to read and maintain. Parameters are named like `__r`, `_th` and `__del`. Helper methods have numbered or misleading names, and one method called "dispose" actually builds an input listener. The show/hide method is called `setStageEnabled` even though it controls visibility. Some accessors have names that do not match what they return.

Please give these classes clear, consistent names so the code says what it does. Callers should show or hide a widget with `setVisible`. Runtime behaviour must stay exactly as it is.

The selector button's constructor takes `__r`, `tex_off` and `tex_on`. It builds its node through a private static helper named `createSprite4` and its on-state surface through `createSprite`. `ToggleButton` and `Button` each have a near-identical helper called `createSprite3` and `createSprite2`. All three helpers do the same thing: build a `Surface` and wrap it in a `Tweener`. The numbers carry no meaning, and the local variable `off_texture` inside them is just a surface. Show and hide go through `setStageEnabled(__e)` and `setVisibleFaded(__v, __del)`. When an option is added, it positions it with `option.getConfig()[0]`, minus half the height of `option.getEngine().getSurface().getTexture()`. Neither accessor name says that it returns the origin or the node.

Nothing here is functionally broken. The need is readability, and the names actively mislead. A reader sees `getEngine()` and expects the game engine, not the element's `Tweener`. A reader sees `setStageEnabled` and has to dig to learn that it toggles visibility and resyncs the selected option. So I'm making it a pure rename. Each class keeps its own private `createNode` helper, and that is fine because they are private static. Parameters become `hud`, `offTextureName`, `onTextureName`, `handler`, `enabled` and `fade`. `setStageEnabled` becomes `setVisible`, and `getConfig`/`getEngine` become `getOrigin`/`getNode`. In `HudElement`, the field `scene2` becomes `hud`, and `getViewport` becomes `playClickSound`, since it just plays the renderer's click sound. `Button`'s `dispose()` becomes `createListener()`.

The duplicated `createNode` helper suggests hoisting it into `HudElement`, next to `createSprite`. I'm deliberately not doing that here. Keeping this change to renames makes it trivially reviewable for behaviour preservation. Consolidating can follow separately.

The overrides need the most care, because their order matters. In the selector's `setVisible`, when an `indexResolver` exists, the resolved index is applied via `select`. The chosen option's sprite is then switched off, so the final call alone decides its state from `enabled`. The null-resolver path skips that block and just applies `enabled` to the currently selected sprite. `setVisibleFaded` mirrors this but fades the sprite with `fade`. I must keep these sequences intact, and only swap `setStageEnabled` for `setVisible` on the option sprites. `Button`'s override still calls `node.setVisible` first. It swaps back to `upTexture` only when `enabled && !visible`, and then calls super. The toggle still asks its state listener only when enabling. There is a potential confusion between `node.setVisible`, on the `Tweener`, and the element's own `setVisible`. They live on different types, so the calls resolve as before, but I'll read each call site to be sure I hit the right one.

Every caller of `setStageEnabled`, `getConfig`, `getEngine`, `getViewport` and `getCurrentTexture` across the project has to move in the same step. The `@Override` annotations help here: a subclass still overriding the old name will fail to compile instead of silently becoming a dead method. `SceneRenderer` probably needs its click-sound accessor renamed to `getClickSound` too. I still need to look for any reflective or string-based lookups of these names.

A test should pin down that behaviour is unchanged. Showing a selector with a resolver should leave exactly the resolved option visible. Hiding it should hide that option. `select(v)` should hide the previously selected option and show the new one. A `Button` re-shown while hidden should come back with its up texture. Enabling a toggle should invoke its state listener, and disabling it should not.